The method that builds suspicious stew entries for the creative tab stores the list of effect holders in a local variable that is used only once, in the loop right after it. Inline that use so the method is shorter to read. The entries and their order must stay exactly the same.

At present, m_257855_ calls SuspiciousEffectHolder.m_257904_() and keeps the result in a local List named list. It then makes an ItemStackLinkedSet and loops over list. Nothing else in the method reads that local, so it is only noise. Calling m_257904_() directly in the for-each header gives the same single call, made at the same point relative to anything it affects. The set is created first, but building an empty set cannot change what the holder lookup returns. Iteration order is unchanged, and so are the per-holder ItemStack creation and everything that follows.

The only thing I remove is the declaration. The List import may now be unused, so I need to check whether anything else in the file still uses List. I expect it does, given how large the file is, but I'll confirm. No test needs new assertions; I only need to check that the stew entries in the creative tab still match, in count and order, what they were before.